The pending-orders reminder on the booking screen behaves unreliably. The approval and taxi lookups and the unpaid flight, hotel and train lookups all report back into one shared tally, so the combined data is pushed to the screen at arbitrary points: sometimes before a group has finished, sometimes never. When the order type is 3, one expected report never arrives at all. Worse, once the user clears the last remaining order, the screen never receives updates again. Each group of lookups should publish when that group is complete, and the screen should keep receiving updates, including an empty result.

Right now addOrderData takes the tipOrderData lock, increments callBackCount on every call regardless of key, appends the items under that key, and calls observable.onNext only when the count hits 3, then resets it. Two independent streams feed this method. The approval and taxi callbacks form one. The unpaid flight, hotel and train requests form the other, and all three share KEY_OTHER_NOT_PAY_ORDERS. With one counter, the third call from either stream, or from a mix of both, triggers a publish. Whichever call comes third pushes a half-filled map. The count also carries over into the next batch, so later batches fire early. In the request method, the orderType chain has no branch for orderType == 3, so no taxi callback comes in. That group can then stay one short and never publish.

I want to keep the one lock and the one map, and give the unpaid-orders key a counter of its own, notPayCallBackCount. Every other key keeps callBackCount. Each counter publishes on its third increment and resets inside the synchronized block, so callbacks on different threads stay consistent. For orderType == 3 I call addOrderData(null, KEY_TAXI_NOT_PAY_ORDER). That counts as the taxi callback while adding nothing, because the method already skips null lists. I still need to check that the request paths really give three calls per group, counting error paths.

The removal path has its own bug. When the map empties it calls onCompleted, and after that a PublishSubject emits nothing more. Later refreshes are lost for good. I will always call onNext, with an empty map if it comes to that, and the subscriber will need to handle an empty map. Tests should cover these cases: interleaved callbacks from both groups each publish once per full group; orderType 3 still completes its group; and removing the last order emits an empty map and leaves later emissions working.